Our Robolectric test helpers can tap, swipe and list the visible views, but they cannot say whether a view is readable against what sits behind it. Tests about colours and themes therefore cannot catch dim text or icons on a clashing background. We want tests to get a WCAG-style contrast ratio, from 1 to 21, for a text or tinted image measured against the nearest solid background behind it. When nothing solid lies behind the view, the white window counts as the background. Tests can then assert a minimum legibility.

The Device test helper already drives input through MotionEvents and idles the main looper. It can also list the views under a root that the user can see. Nothing in it reasons about colour, so a legibility test today has to compare raw ints by hand, and that says little. I am adding a function that takes one view and returns the standard luminance ratio, the lighter luminance plus 0.05 over the darker luminance plus 0.05.

For the foreground I use an ImageView's colour filter, cast to PorterDuffColorFilter, and otherwise the TextView's currentTextColor. Both casts are deliberate. Any other kind of view, or an image without a tint, fails loudly and does not give a made-up number. For the background I walk up through the parents until I find a fully opaque colour. That colour can come from a ColorDrawable, from the fill of a GradientDrawable, or from a CardView's cardBackgroundColor when the background is neither of those. A translucent background is skipped and does not get blended, because blending every layer is more work than these tests need. If the walk finds nothing, the ground is white, which probably matches the default window.

The ink may carry alpha, for example a secondary text colour. So I composite it over the ground channel by channel before I take Color.luminance, because otherwise a faint grey would look as strong as solid black. Sorting the two luminances makes the order of the arguments irrelevant. Tests should cover black text on white, which should give about 21. They should cover identical ink and ground, which gives 1. They should cover a half-transparent ink, which should land between those two. They should also cover a view inside a CardView, so the card colour wins over the white default, and a translucent parent, so the walk looks past it to an opaque ancestor.